The generated protocol message classes and their read-only interfaces, AppLaunchOrBuilder among them, are typed against short, opaque names in the d.c.g package: x, w and f_2. That makes them hard to read, and hard to use alongside anything written against the standard protobuf-lite runtime. The accessors should expose the ordinary protobuf-lite types, so callers work with familiar byte-string and message interfaces.

Today AppLaunchOrBuilder extends d.c.g.x. Its getDefaultInstanceForType override returns d.c.g.w, and every *Bytes getter returns d.c.g.f_2. Those are getAppIdBytes, getAppMinVersionBytes, getAppNameBytes, getAppStoreUrlBytes, getPayloadBytes and getUriBytes. From how they are used, x is the or-builder base, w is the message type and f_2 is the byte string, though the names themselves are unclear. I map them to MessageLiteOrBuilder, MessageLite and ByteString from com.google.protobuf. The String getters, getHasRenderedContent and getText keep their signatures.

This cannot be changed one file at a time. AppLaunch and AppLaunch.Builder implement this interface, so their base classes, Parser field and *Bytes getters and setters have to move to GeneratedMessageLite, Parser and ByteString together with it. The other OrBuilder interfaces across the viv, asr, asr2 and analytics packages get the same treatment. Any remaining d.c.g import left anywhere will break compilation, so I still need to search for them. A test should check that the message and its builder both compile and both satisfy the interface. It should also round-trip AppLaunch through ByteString serialization and parsing, to confirm field values survive.